Several test classes built on the shared job test base each carry their own copy of two small helpers. One opens the navigation drawer if it is closed and taps an entry. The other fetches the last intent the app sent outside itself. The copies differ in name, and the outside-intent helper returns only the data string. That pushes tests that need the whole intent (package, extras, chooser action, permission names) to reach into the host's intent list by hand. The suite should have one shared way to do each, so new tests read the same and the copies cannot drift apart.

In MoreTest, a private pick method checks whether the DrawerLayout found by R.id.drawer_layout is open at Gravity.START. If it is closed, the method taps "Open the menu", then taps the entry. A private lastOutside returns the data string of the last intent in host.outsideIntents(). The test that checks the custom-tab package and the KEEP_ALIVE extra can't use that helper, because it needs the Intent itself. So it indexes host.outsideIntents() directly. The same pattern appears elsewhere. InformationTest inlines the drawer logic and has its own lastOutside. MapTest names its copy drawer. SearchTest inlines it. DrawerTest has another pick and repeats the direct indexing for the background-location permission intent.

The cause is that none of this lives in JobTest, even though every one of these classes extends it. I'll move both helpers there as protected methods. pick keeps its current behaviour. lastOutside returns the Intent rather than the string. Returning the Intent covers both kinds of caller. Callers that compared URLs now add getDataString(). Callers that need the package, action or extras use the result as it is. I could keep a string-returning helper and add a second one for the intent, but two near-identical names would invite confusion. A single method returning the richer value is simpler. JobTest then needs imports for Intent, Gravity, DrawerLayout, R and List.

Once the base class has them, the private copies go. MoreTest drops pick and lastOutside. Its URL asserts call getDataString(), and its custom-tab test uses lastOutside() directly. InformationTest's information() becomes onboarded() followed by pick("INFORMATION"), and its asserts are updated the same way, including the share chooser. MapTest's drawer calls become pick. SearchTest's openMap calls pick. DrawerTest's lastWebPage uses lastOutside() but keeps its ACTION_VIEW check. Unused imports left behind in these classes probably need a look. lastOutside still throws if no outside intent has been recorded, just as the copies it replaces did. That's acceptable, since each caller taps something that should start one.

This is a test-only refactor, so the proof is that the existing tests keep passing unchanged in meaning. They should assert the same URLs, packages, extras, chooser action and permission names, and open drawer entries only when the drawer is closed.